In the parking tag list, a tag with no colour sometimes shows a colour that belongs to another tag. This happens when a recycled row is reused. Tags without a colour should always show the layout's default title colour, so that the tag colours are correct while scrolling.

In ParkingTagAdapter's convert, the tag_title TextView gets Color.parseColor(item.getColor()) only when the colour string is non-empty. When it is empty, the code does nothing and expects the layout colour to stay. Because the adapter recycles views, a row that earlier held a coloured tag keeps that colour. An item with no colour then inherits whatever colour the previous item set. I need an explicit reset in the empty branch. Hardcoding a colour would duplicate the layout and could drift from it. Instead I capture the TextView's own getTextColors() the first time the view is bound, before any override, and restore that ColorStateList later. Keeping the full state list also keeps any state-based colours.

I store the captured colours with setTag, keyed by R.id.tag_title. I guard it with a null check so that only the first, pristine colours are saved, never an overridden one. This needs the ColorStateList import and nothing else. A test should bind a coloured item and then an uncoloured item to the same holder. It should check that the second item's text colours equal the layout default.